The AI calculator views and the bookmark views each pull their date-formatting and click helpers from a different package: util, timeutil, dateutil, extensions, viewext, helper and others. The same helper goes by different names in different places, such as click versus setOnClick, and formatDate versus convertDateFormat. This keeps the screens from building against one shared helper set and makes every fix land in several copies. These views should all use the project's single shared date utility and click helper. Match dates, selection toggles and the detail link must keep working exactly as they do now.

Right now AICalculatorView imports DateUtils2 from util, and click and startActivityRight from extensions. Each match row formats info.match_date from "yyyyMMddHHmmss" to "MM.dd (E) a hh:mm" through DateUtils2.DateFormatter.formatDate. The view attaches click on flWin, flDraw and flLose to toggle the selection and edit info.values, and on tvDetail to open MatchInfoActivity with the game_id. Its sibling AICalculatorViewEx does the same work through timeutil.DateUtils2.convertDateFormat and viewext.setOnClick. The bookmark views have the same scatter, plus some helper names whose meaning is unclear, such as i_2.

The real problem is that there are several home packages for one set of helpers. I don't want to add compatibility aliases for each old package, because that would keep the duplication alive. Instead I'll point every view at app.util2.DateUtils2 and at setOnSingleClickListener from app.ui. The "single" in the name probably means a guard against rapid repeat taps. That matters here because the comment says selecting adds the code without checking for duplicates, and remove only drops one occurrence, so a fast double tap could leave info.values out of step with the isSelected state.

There are a few details to watch. In this file the call becomes DateUtils2.DateFormatter.convertFormat, while AICalculatorViewEx calls DateUtils2.convertFormat directly. I need to confirm that both forms exist in app.util2 and take the same argument order (input, source pattern, target pattern). The extensions.startActivityRight import goes away, but tvDetail's handler still calls startActivityRight(intent). I still need to check that this resolves through the class hierarchy or an import that applies here; if it doesn't, the file won't compile. Whatever else the view uses from ChocView stays as it is.

The other changes belong to the same sweep: AICalculatorViewEx, MyBookmarkAIReportView, MyBookmarkMatchView, and further files. A test should check that a sample match_date string still comes out as the same "MM.dd (E) a hh:mm" text. It should also check that one tap on each outcome cell toggles isSelected and info.values together and reports the right code to the listener. Finally, tapping tvDetail should still launch MatchInfoActivity with the game_id extra.